The settings list adapter has fallen out of step with the classes it calls. The app-link model, the selector change listener, the settings activity and the list-preference fragment now expose different member names, so the adapter no longer builds against them. The settings screen has to keep working as it does today. Link rows show their title and open either in the in-app viewer or in an external app, falling back to the in-app viewer when no app can handle the URL. Account selectors notify their listener after a valid choice. List preferences still open their editing fragment.

The adapter works through several collaborators. After a validated account selection it calls the selector's listener with `onChanged`. For an `AppLinkSetting` it reads `link.openInternally`, `link.url` and `link.title` as fields and calls `openLink` on `AppSettingsActivity`. For a `ListPreference` it builds the fragment with `ListPreferenceFragment.newInstance`. Those members are no longer what the other classes provide, so every one of these call sites must move to the current names. The behaviour itself does not change.

Several options come to mind. I could add old-named aliases to the link model or the activity. I could make the link fields public again. Either would keep two spellings alive. The link model now uses accessors, so the adapter should call `getInApp()`, `getUrl()` and `getDisplayName()`. Opening links in-app goes through the activity's `openUrl`. The listener callback becomes `onChange`. I will only rename the calls. The `validator` check stays as it is, and so do the `ACTION_VIEW` intent and the `resolveActivity` null check that falls back to the in-app viewer. `onBindViewHolder` still hides the hint view for link rows.

The list-preference case needs care. The factory that `ListPreferenceFragment` now offers for a `ListPreference` is named `showErrorDialog`, which is an unclear name for something that produces a fragment. The adapter assigns its result to `fragment` and then shows that fragment, so I should check that the method really returns a fragment for the preference and does not just pop a dialog. Other link and selector users across the project probably need the same renames. The fragments that switched their data callbacks to `onChanged` are a separate concern from this adapter.

Tests should pin down these points. A link with in-app set opens through `openUrl` with the link's URL. A link without it starts an `ACTION_VIEW` intent when an app resolves it, and uses `openUrl` when none does. The row title comes from the display name. A valid account choice sets the value and calls the listener exactly once. A choice rejected by the validator does neither. Tapping a list preference opens its fragment.